The channel chooser has tests for connecting TikTok and Instagram, but nothing covers connecting a Facebook page. That flow is different: the creator is shown their pages, picks one and continues. A regression there would go unnoticed. The flow should be covered end to end. Given a page list, the page name should be visible in the picker. Choosing it and continuing should close the chooser, report "facebook_page" back to the caller and leave a facebook_page identity recorded. Clicks in these tests must also count reliably, whatever tests ran before them.

Today the connect-accounts tests drive TikTok and Instagram sign-in through SelectChannelActivity and check the result intent's account_type plus the stored identities. The Facebook page path has a different shape. FacebookApi asks the Graph for me/accounts and hands the pages it read to the chooser through onPageLoaded. The chooser then shows a dialog: each page is a row in llPages with its name in txtPageName, and btnContinue confirms. The test environment cannot reach the Graph, so I start at onPageLoaded. I feed it data built by parsing a small me/accounts-shaped JSON into FacebookPage with Gson, using id, name and access_token. Using the parser rather than building model objects by hand keeps the field mapping exercised too.

The test signs in, sets up the chooser and delivers one page, "Robin Bakes". It takes the latest dialog from ShadowDialog and asserts that the first row shows that name. It clicks the row to select it, then clicks continue. After that it waits with AppHost.await until the chooser is finishing. It asserts "facebook_page" as account_type on the result intent, and as the identity type of the first entry in identities(). Clicking the row before continue matters, because continue with no selection probably does nothing useful. So the test pins down that a selection actually carries through.

The harder part is click reliability. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and posts a runnable to turn it back on in the next frame. When a test ends with that runnable still queued, Robolectric drops it. The flag stays false, and the next test's first click is silently swallowed. This test depends on two consecutive ButterKnife clicks, so it would fail or pass depending on test order. Idling the main looper after a click, as ContentRightsTest does, settles a queued re-enable inside one test. It cannot recover a runnable that was already thrown away before this test started. So I reset the flag in a @Before method, reflecting into the static enabled field and setting it true. That makes every test in the class start able to click.

The reflection ties the test to ButterKnife's internal field name. If the library changes, getDeclaredField should throw loudly rather than fail quietly, and that is acceptable. No production code changes for this; the work is all test-side coverage plus the setup needed to make that coverage hold.